The server's response envelope is awkward to use from Kotlin. Callers read success and the payload through method calls, and every place that builds an error response names the message argument differently. The login-key helpers and the exception-to-response helpers should read the envelope the plain Kotlin way and pass the error text under one consistent name. Their behaviour must stay exactly as it is.

Both `saveAuthorizedKey` helpers call `isSuccessful()` and `getData()` as methods. The two `createResponse` extensions pass the exception's text to `Response.createError` as `localizedMessage`. Elsewhere, callers pass the same thing as `errorMsg` or `errorMessage`. I am making the envelope a data class whose `isSuccessful` is a property (true only for code 0), with `data` and `message` as properties and a single `createError(code, message)` factory. Once that exists, these call sites stop compiling until they use property access and the `message` argument name. I could keep method shims or accept the old argument names as aliases, but that would preserve the inconsistency this change is meant to remove. I am updating the call sites instead, including the pay-channel and ads repositories, and `GlobalViewModel`'s `rewardV2Check` check.

The behaviour has to be unchanged. Null data still stores an empty string under "UserID", and a 401 still takes the removal branch. Non-HTTP exceptions still map to 10500, and the `HttpException` path still keeps the server's status code and shows the same toast. A test should pin down three things. First, `createError` yields the given code, `success` false, the passed text as `message`, and null data. Second, `isSuccessful` is false for any non-zero code. Third, a successful login with null data writes an empty key.